The market category banner model is hard to use from the market home page controller. Its click field only accepts one specific listener class from that controller, so no other click handler can be passed in. It has no chainable setters for its cover, title, subtitle, background or click handler, and no `id(CharSequence)` overload. Its pre-bind state check also does not match what the Epoxy base class expects. I want this model to compile against Epoxy, accept any ordinary `View.OnClickListener`, and be set up fluently in the same way as the other market item models.

Right now `MarketCategoryBannerViewModel_` types its `onClick` field as `MarketHomePageController$buildModels$10$2$1$1` and imports that class. The name is unclear, but it is plainly one concrete listener tied to a single spot in the controller. That makes the model only usable from that spot, and it will break as soon as the controller's `buildModels` is reordered. `handlePreBind` calls `validateStateHasNotChangedSinceAdded` with only the message. The Epoxy base method also takes the position, and `handlePreBind` already has `position` in hand, so I'll pass it. There is also an empty `unbind(MarketCategoryBannerView)` override that does nothing. I'll drop it rather than keep a no-op.

The fix is to type `onClick` as `View.OnClickListener` and remove the controller import. I still need to check that `android.view.View` is imported at the top of this file. Two of the other market models need that import added for the same change. I could instead loosen the field to `Object` or a common supertype of the controller's listeners, but the view's `setOnClick` probably takes a `View.OnClickListener` anyway. Typing it directly keeps bind type-checked. Then I add fluent setters `cover`, `title`, `subTitle`, `itemBackground` and `onClick`, plus an `id(CharSequence)` override. Each setter calls `onMutation()` before assigning and returns `this`, matching `MarketRecentItemViewModel_`, `MarketLatestItemViewModel_` and `MarketGroupbuyItemViewModel_`. This model has no required-attribute bitset in the parts I'm touching, so its setters only assign. The controller call site that builds the banner still needs a look so it uses these setters with a plain listener.

A test should check three things. Each setter returns the same instance and stores its value. `onClick` accepts an arbitrary lambda listener and `bind` passes it to the view. Changing a field after the model is added to a controller probably trips the `onMutation` check, and the pre-bind validation reports the position.